Several helpers in our utility and networking code still use placeholder parameter and local names such as str, f, i, s, replace_1 and causs. Callers and reviewers can't tell what each argument means. Rename them to meaningful names, and leave behaviour exactly as it is.

In CommonExtKt, parseFloatOr takes a string and a float named str and f. It returns f when the string is null. It also returns f when StringsKt.toFloatOrNull rejects the string. Otherwise it calls Float.parseFloat. inflateBinding takes an int called i. It is really a layout resource id passed to DataBindingUtil.inflate with attachToParent set to true. I'll rename these to text, fallback and layoutId, and update the explanatory comment so it says "fallback" instead of f. The logic stays untouched: the same null check, the same double parse, the same attach flag.

This is one part of a wider naming cleanup. The same pass renames locals in HeaderInterceptor, the causs parameter in ApiException, the position-named lists in BaseClickAdapter that actually hold layout ids, and the i/z parameters in WidgetExtKt. Parameter names aren't part of the Java call contract, so positional callers are unaffected. No new test is needed. Existing behaviour checks should still pass: parseFloatOr(null, x), a malformed string and a valid number should each return what they did before.